GetPatientInfoQuery does not compile against the schema types and the Apollo runtime we ship with. Its enum and custom-type imports point at a bare `type` package instead of the project's schema type package. The FgDevice `deviceSubtype` field is typed as TherapyType, but the schema and the sibling queries use DeviceSubtype. The list writers for achievements, fgDevices, masks, journeys, fgComponents, maskComponents and streakUnqualifiedDays also do not match the runtime's list-writer contract. Please make the query build and serialize the same fields and lists as before, consistent with GetEquipmentQuery and the other schema operations.

Right now GetPatientInfoQuery imports AnalyticsMode, CushionType, CustomType, DeviceFamily, DeviceSeries, Journey, TherapyType and the other enums from a top-level `type` package. The rest of the schema code is moving to `com.dorvedor.appsync.schema.type`. GetEquipmentQuery, GetCoachingQuery and RemoveMaskMutation are being pointed at that package too, so this file is the odd one out and cannot resolve those names. Separately, each anonymous `ResponseWriter.ListWriter` overrides `write(List items, ListItemWriter)` and loops over the list itself. The runtime's ListWriter probably calls `write` once per element with a single item, so the `@Override` fails to match.

For the imports, I switch every enum and CustomType reference to the schema type package. I keep the static `checkNotNull` import because the constructors still use it. I'm not introducing a wildcard import or a package alias. Explicit imports match how the sibling files are written, and they make a missing type obvious at compile time.

The FgDevice field is the one substantive type change. Its Javadoc and constructor both call `deviceSubtype` a required TherapyType, yet GetEquipmentQuery imports DeviceSubtype for the same concept. I change the field, the constructor parameter, the mapper's local (`DeviceSubtype.safeValueOf`) and the Javadoc to DeviceSubtype. The marshaller still writes `deviceSubtype.rawValue()` into FIELDS[7], and the null-check message stays the same. I still need to confirm that DeviceSubtype in the schema type package actually has `safeValueOf` and `rawValue`. I also need to check how it treats a string it doesn't recognise, whether it falls back to an unknown constant or returns null. A null here would make the required-field check in the constructor throw instead of keeping the device.

For the list writers, I could have kept a whole-list callback by wrapping it in some adapter. That would fight the runtime's contract and add indirection for nothing. Rewriting each override to take `Object item`, cast it to Achievement, FgDevice, Mask, FgComponent, MaskComponent or StreakUnqualifiedDay, and write `item.marshaller()` keeps the casts in the same place with the same element types. The journeys writer does the same with `((Journey) item).rawValue()`. The comment above the achievements writer already warns that a wrong element type throws ClassCastException at the cast, and that stays true per item. The `List` import is still needed for the field types.

On edge cases, an empty list now means `write` is never called, so an empty array should still be emitted as long as the writer handles that. `fgComponents` and `maskComponents` are required and may be empty, so this matters. How `writeList` handles a null list for the optional fields is up to the writer implementation, and I'll check that rather than assume it. The optional objects (`resupplyInfo` and the other one with the same null handling) keep writing explicit nulls, and that logic doesn't change.

A test should build a GetPatientInfoQuery.Data with several achievements, masks, journeys and an FgDevice with two components and a known DeviceSubtype. It should marshal the data and read it back through the mapper, then assert that element counts, element order and `deviceSubtype` survive the round trip. It should also cover empty `fgComponents`, and an unrecognised deviceSubtype string, to pin down what `safeValueOf` yields. Beyond this file, any callers that construct FgDevice with a TherapyType, or read `deviceSubtype` as one, need updating. I'll search the project for those before finishing.